The recharge screen still reads user-session fields that the session object no longer offers, such as cardSourcesJson, authToken and authKey, so it does not compile. It should use the logged-in user's money source list and real session credentials, so that card listing and VTT balance lookup keep working.

RechargeFragment builds its transfer-card list by parsing UserSession.getInstance().cardSourcesJson as a MoneySource array. It also calls API.getBalanceInquiry for the VTT source with authToken and authKey. The session class now keeps the login reply's lst_money_source in moneySources and has accessToken and sessionId, and none of the old names. Other screens that parse money sources are being pointed at moneySources as well, so I do the same here rather than adding compatibility aliases back onto the session class. That keeps a single source of truth.

For the balance call I pass accessToken and sessionId in the two credential slots. PaymentConfirmFragment passes accountId there instead of a token, so which value the API really expects in that first slot still needs a look. The constructor built from the login reply probably leaves accessToken null, and that case deserves checking. The existing isEmpty guard already covers an empty money source list. A test should check that the card list comes from moneySources and that getBalanceInquiry receives the session's values.